Several explanatory comments in this list-item content class, and in other classes of the same package, run well past the line-width limit the surrounding comments keep to. They are hard to read in editors and side-by-side views. I want every comment wrapped within that limit, with its wording left as is and no change to behaviour.

Two comments in `ListItemContent.invoke` are too long. One sits in the skip branch, just before `skipToGroupEnd()`. The other explains how `empty` chooses between `o2.ScopeModifiers.fillParentMaxSize(scope)` and `j0.ModifierCompanion.INSTANCE`, and notes that 1071037045, 384 and 2 stay the same in every case. Each is a single long line or a pair of uneven lines. Sibling classes such as `BottomSheetContent` and `TimestampExtraParser` have the same problem in their header comments and inline notes. Those need the same reflow, so the width is consistent across the package.

I am only re-breaking comment text. Each word stays in the same order, because these comments describe the mask checks and argument choices precisely, and rewording them could shift their meaning. I leave the long code lines alone, including the `ShimmerHost(...)` call. Reformatting them would turn a comment-only change into one that touches logic lines. Nothing at runtime should change, so there is no behaviour to test. The check is that the code still compiles and that each comment reads word for word as before, with only the line breaks moved.